The shared Robolectric helper for our screen tests is called SettingsRun. That name suggests it only concerns the settings screens. In fact the programmes list, favourites, version control, Didomi consent and station configuration tests all use it to boot the app and open screens. Give it a name that fits this app-wide role, so new tests find and trust it.

Right now every screen test calls SettingsRun for the same few steps. appWithMaster builds a RadioMarcaApplication, start launches MainActivity, open opens a section by key such as "programas", "favoritos" or "configuracion", runUntil polls a condition with an optional timeout, idle drains the looper, and startedScreen picks up a launched activity. ProgramasListFragmentTest uses it to list programmes and check that the first title is "Noche de Tertulia", but nothing in that test is about settings. The helper probably grew out of the settings tests and kept their name. I'm renaming the class to AppRun in the same activities test package.

I'm not adding a second helper or a forwarding alias. A plain rename keeps one entry point and avoids two names for the same thing. The behaviour doesn't change, only the name: every method keeps its signature, so the callers just swap the import and the class qualifier. I still need to check the test files that aren't part of this for any remaining SettingsRun references. There is nothing new to test. The existing suites compiling and passing with only the renamed references is what will pin the rename down.